After a mic session, the sound settings screen can disagree with what the recorder actually used. With nothing saved, the eco switch shows off even though recording runs with eco on. Tapping the eco or high-quality row then flips a static flag that may not match the switch, so a tap can leave the switch unchanged or store the wrong value. The next recording session then uses a setting the user never chose. Each tap should visibly flip the switch, store that value, and be the value the next session uses.

Right now onCreate sets the eco switch from saveEcoState with a default of false. MicActivity.startRecording treats eco as on by default, so on a fresh install the screen shows off while recording uses on. The click handlers make it worse because they branch on MicActivity.ecoEnabled and MicActivity.hdDisabled instead of on the switches. Those statics hold whatever the last session left, or whatever a test assigned, not what the user sees. When the flag and the switch disagree, a tap writes the same value the switch already shows, so it looks like nothing happened. I could sync the statics from preferences in onCreate, but the switch is already what the user is acting on. Branching on ecoSwitch.isChecked() and highQualitySwitch.isChecked() makes each tap invert the visible state. Each branch already writes the static, the switch and the preference together.

So I change the eco default to true to match startRecording. The high-quality row keeps its odd convention, where the checked state and the stored value equal hdDisabled. Only its condition moves to the switch. The existing test that set the statics directly should instead save saveEcoState as false, since the statics no longer drive the toggle. A new test should run a mic start/stop with nothing saved and check that eco shows checked. It then taps HD and eco and checks that the switches and preferences flipped. Finally it starts recording again and checks the audio thread's audioSource and channelConfig, 1 and 3.